The calendar task achievement screen carries small pieces of noise that make it harder to read than it should be. These include a fully qualified java.lang.Exception in a callback signature, a score formatting call with redundant string concatenation and a pointless multiply by 1.0, and a throwaway local in the report file path helper. Tidy these without changing anything the user sees.

Right now the onError override in the StringCallback spells out java.lang.Exception, which is redundant because java.lang is always in scope. The score line builds its text as "" plus String.format("%.2f", totalScore * 0.5 / totaldays * 1.0). The leading empty string adds nothing, since format already returns a String. The trailing * 1.0 also adds nothing: totalScore * 0.5 is already a double, so the division is floating point either way. getFilePath opens with a blank line, then assigns to file_name and returns it. None of this is a bug. It is just clutter, and it is the same kind of cleanup I'm doing elsewhere, such as the inlined temp strings in the student homepage fragment.

I'll simplify each spot in place rather than restructure anything. The score must still be formatted to two decimals: the comment's example of 18 over 4 days giving 2.25 should stay true. The zero-days branch stays untouched, so it still shows "0". getFilePath has to return exactly the same folder and ".xls" suffix, because the comment warns that it must match fileExist. A quick check that tv_score and the file path produce identical output before and after is enough.